The order list adapter in MyOrderFragment, like several other fragments, casts the results of holder.getView explicitly to TextView or ImageView. These casts are redundant noise. The code should read cleanly without them, and the row binding behaviour should stay exactly the same.

In the convert callback of MyOrderFragment's adapter, I look up tvPay, ivOrderState and tvOrderState through holder.getView and cast each result to TextView or ImageView. Other fragments do the same thing, such as the image adapters in ZYIntroductionFragment and ZYTeacherFragment. The casts are probably left over from a time when getView returned a plain View. I need to confirm that BaseViewHolder.getView is generic and infers its return type from the assignment target. If it is, the casts add nothing, and I can drop them and let inference do the work. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

This belongs in the same cleanup as the other files. MyFragment also has an unneeded (Activity) cast in its Glide.with call, and removing it leaves the android.app.Activity import unused. Nothing here changes logic. The compiler is the real check, and the existing order list should render as it does today.